The protocol consent popup sometimes fails to appear on the main screen. This happens when an earlier screen that showed it has been closed while its dialog still reports that it is showing. The consent prompt should appear on the current screen whenever the user has not yet agreed.

Right now showProtocolPopView returns early in two cases. One is when the "protocolPop" preference is already 1. The other is when the static protocolDialog is non-null and isShowing(). Because protocolDialog is static, it can still point at a dialog built for an activity that has since finished, for example a login screen that is replaced by the main screen. If that stale dialog still answers isShowing() as true, the new screen never gets its consent prompt. I'd rather not drop the guard altogether, because it stops a second popup from stacking on the same screen when this is called twice.

So I'll record which screen owns the dialog by calling setOwnerActivity when the context is an Activity. The guard then also requires getOwnerActivity() to equal the context. A non-Activity context never matches, so it always builds a fresh dialog, which seems acceptable. The dismiss listener stays as it is. A test should log in, reach the main screen and check that the consent dialog is showing. Tapping agree should dismiss it and set "protocolPop" to 1.